On the help screen's menu, the "Practice" and "Easy Mode" entries open each other's help pages. Tapping Practice shows the Easy Mode explanation, and tapping Easy Mode shows the Practice explanation. Each entry should open its own section so players can find the right help for the mode they ask about.

In HelpActivity's menu setup, each help menu item gets an icon, a label and a click listener that opens a numbered help section. The Practice item, with icon "\uE636" and label "Practice", is wired to HelpSection8ClickListener. The Easy Mode item, with icon "\uE605" and label "Easy Mode", is wired to HelpSection12ClickListener. Section 8 is probably the Easy Mode page and section 12 the Practice page, so the two listeners were cross-assigned. The labels and icons are correct; only the targets are wrong.

The smallest fix is to swap the two listener constructors. I could renumber the sections or change what each listener class displays instead, but other menu paths or the in-page navigation probably rely on those section numbers, so I leave them as they are. I still need to check that sections 8 and 12 really hold the Easy Mode and Practice content, and whether any "next/previous" links inside the help pages have the same mix-up. A test should tap each of the two menu items and check that the section it opens matches its label.